The show/hide password toggle on the set-password screen switches the field's input type using bare numbers (144 and 129). It is hard to tell what they mean or check that they are right. Express them clearly, with no change in behaviour.

In the onCheckedChanged listener in SetPasswordActivity, a checked box sets mPwdEditText to input type 144 and an unchecked box sets it to 129. The comment above explains both numbers, but it can drift from the code. A reader still has to trust it or look up the values. I want the call sites to say what they mean. So I will use the Android InputType constants: TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the checked branch, and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD for the unchecked one. This needs the android.text.InputType import. I will trim the comment so it no longer repeats the numbers.

The visible-password constant equals 144 and the OR of class-text and password equals 129. The resulting values are identical and the field behaves exactly as before. The checked branch still carries only the variation bits, not the text class; I am keeping that value as it is rather than changing behaviour here. A test should toggle the checkbox and assert that the field's input type is 144 when checked and 129 when unchecked.